The status type app.util.Message2 is used across the app: reorganisation and download tasks, NFC tag listeners, and digital receipt callbacks. Its numbered name suggests it is a temporary second version, which confuses readers and makes the code look half-migrated. We want every use to refer to the type under the plain name app.util.Message, with no change in behaviour.

Here the reorganisation runs in ReorgTask, an AsyncTask whose result type is Message2. doReorg returns it, and onPostExecute hands it to onReorgFinished. That method reads progressDialog at that moment, sets the dialog text from msg.getText() and hides the progress bar. Nothing about that logic needs to change. Only the type name does: the import becomes app.util.Message, and the generic parameter and the four signatures that mention Message2 switch with it. I'm doing a straight rename and not keeping Message2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to land everywhere in one go, or the build breaks. That covers NfcSensorDriver.NfcTagListener.onTagDetected and every class implementing it, DigitalReceiptProvider's onResult callback, SoftwareUpdateDialog's DownloadTask along with its Message.newError() calls, and any other importer. I still need to check whether an existing android.os.Message import clashes with the new simple name anywhere. No unit test is needed. Compiling the whole project is the check, plus a quick manual reorganisation run to confirm the dialog still shows the result text.